The add-group screen and the shared utility class contain misspelled, oddly cased method names: CheckVelidUrl, callDialod and Util.isNotEmpaty. They are hard to search for and easy to misread. Comments that refer to them carry the same misspellings. They should be spelled correctly, and method names should follow the usual lower-camel-case convention, so the code reads cleanly and new callers use sensible names. Behaviour must stay exactly the same: the same validation order, the same dialog messages, and the same empty-string checks in the group list adapter.

In the add-group activity, CheckVelidUrl runs the checks before a group link is fetched. It first checks network availability, then whether the trimmed link is empty, then whether the category spinner text is empty, and finally whether the link starts with the WhatsApp chat prefix. It shows callDialod with a message on the first check that fails. The same dialog helper is used again in LoadDataTask's result handling when no group is found. Util.isNotEmpaty is a static helper that returns true for a non-null string with non-blank trimmed content. The group list adapter calls it for the image URL, the group name and the category name.

The problem is only the naming. "Velid", "Dialod" and "Empaty" are typos, and CheckVelidUrl starts with a capital letter, which is unusual for a Java method. Nothing functional is wrong. So I rename CheckVelidUrl to checkValidUrl, callDialod to callDialog and isNotEmpaty to isNotEmpty. I don't change any bodies, messages or argument orders.

Because CheckVelidUrl and callDialod are private, their callers all sit inside this activity: the add button's click listener, the validation branches, and the post-execute branch in the load task. Two comments also mention the validator by name: the spinner-setup note about empty category lists and the note on trimming the link before LoadDataTask. I update them so they don't point at a name that no longer exists. isNotEmpaty is public static, so every caller across the project needs updating. I know of three in GroupListAdapterNew, but I still need to search the whole project for any others before the build will pass. I'm not keeping a deprecated alias under the old name, because nothing outside the project should depend on it.

A test can't see a rename, so the useful checks are about unchanged behaviour. isNotEmpty should return false for null, "" and whitespace-only strings, and true for a string with content. The validator should still report the earliest failing condition. For example, an empty link with no network should still give the no-internet message.